LoadingBar has two ways to hide itself, and screens across the app call dismiss2() instead of dismiss(). I want one dismissal call used everywhere, so the spinner behaves the same on every screen. It must still disappear when data arrives after the user has already left the screen.

In this activity, the loading bar is hidden with dismiss2() in two places. One is the load callback, which returns early if isFinishing() and otherwise dismisses before checking mGlobalNavigationAdapter data against mLastIndex. The other is the else branch, taken when needLoadMediaFirst does not lead to loadData(ApiUrls.getRelateUrl(mMediaId), ...). The same dismiss2() call is spread through many other activities, fragments and dialogs. Having two near-identical methods invites drift, so I'm moving every caller to dismiss(). I'm not changing where the calls sit or what conditions guard them, so each screen still hides the bar at the same moment.

The LoadingBar class itself still needs a look. dismiss2() is probably folded into dismiss() or removed, and any behaviour only dismiss2() had has to live in dismiss(). The CoreUiJobsTest case must switch to dismiss() as well. It should still show that after the activity finishes and the main looper is idled, the dialog is no longer showing.